The Exchange connector tests store the mailbox name in a field called `domain2` (or `domain` in the email tests) and pass it to the connector. That name misleads readers into taking it for a Windows domain. The field should be named for what it actually holds, the mailbox name, so the tests read correctly.

In EventConnectorTest's setUp, `domain2` is set to "test1", the same value as `user`. It is passed as the sixth argument to the ExchangeConnector constructor, after the SSL flag. That argument is the mailbox name, not an authentication domain. The "2" suffix only mirrors `password2` and carries no meaning. I'm renaming the field to `mailbox` as a pure rename, so the value and the constructor call stay the same and behaviour does not change.

The field is protected, and CalendarSslTest extends EventConnectorTest and assigns `domain2` in its own setup. So it has to be renamed there too, or it stops compiling. EmailConnectorTest has the same confusion with a field called `domain`, and I'll rename it to `mailbox` as well for consistency. Any other subclasses or uses of these fields probably need a quick search. No new test is needed. The existing tests should still compile and build connectors exactly as before.